In the notification history list, a row that first shows a messaging-style notification can leave its title hidden. When that recycled row is later reused for an ordinary notification, the title stays hidden even though the notification has one. Every bind should start from a visible title, and only the messaging handling should hide it again. This adapter also still uses view helpers with unclear names, the old logging call and the old dp conversion. It should use the same logging and unit-conversion helpers that the rest of the app now uses.

The bind code sets every field on the item view directly: app name plus date, title, text, summary, large icon, category chip, big picture and the messages container. Visibility goes through a helper called as `z.a(view, boolean)`. Its name is unclear, but the comments around each call say what the boolean means: true shows the view, false hides it. Text, summary and large icon get a value from their content on every bind. The big picture and messages views are reset to false on every bind. The title is the exception. It gets its text from `contentTitle`, but nothing ever passes true for it outside the messaging branch. That branch passes false for the title first and only turns it back on when there is a conversation title or a sender name.

That is the cause of the bug. RecyclerView reuses holders, so a holder that once bound a MESSAGING item with no conversation title still has its title hidden. The next plain notification bound to that holder gets its text set, but the view stays invisible. The fix is to make the title visible right after its text is set. The style-specific `when` then runs last and can hide it again where it needs to. This follows the comment that style handling runs last and replaces the plain fields.

I could hide the title only when `contentTitle` is blank, the way text and summary are handled. That would change how rows with empty titles look, though, and the point here is only to stop state leaking across binds. So I always show the title. This keeps the behaviour a fresh view probably had.

While I'm in this code, I want the unclear helpers replaced with the obvious framework calls. `isVisible` from core-ktx gives the same true/false meaning as the comments describe, so each call becomes a property assignment and the comments still hold. The message rows in a conversation are built with `y(context)`, which is used with `setTextAppearance`, `text` and `textSize`. `AppCompatTextView` states that plainly. Logging moves from `Logger.logError(this, ...)` to `logE(...)`, matching the blacklist, backups and app-list code, which make the same move. The margin conversion becomes `context.dpToPixel(8)` in place of `8.dpToPixels(context)`. The helper now takes the dp value and hangs off the context. Any other callers of the old name need a look, and so does whether `Logger` itself can go once nothing uses it.

Edge cases worth keeping in mind. In MESSAGING with more than one message and a blank conversation title, the title must stay hidden even though it was just made visible. In the fallback for one or zero messages, the title follows `personName`, and a null first message hides it. In BIG_TEXT and BIG_PICTURE nothing touches the title, so it must now show. The icon-tint and date-parsing catches still only log and carry on. The date failure still yields an empty string.

A test should bind one holder twice: first a MESSAGING item with several messages and no conversation title, then a plain item with a title. After the second bind the title must be visible and hold the plain item's text. It should also check that blank `contentText` hides the text view outside the INBOX, BIG_TEXT and MESSAGING paths, that an unlisted category hides the chip, and that a conversation row's message text views have an 8dp start margin.